On the refunds screen, each refund should show the last day it can be used, and the order summary should do the same for a refund once it is in the cart. Today the flow's test never checks these dates, so a missing date would go unnoticed.

The legacy pipe test taps the summary's coupon button and waits for RefundsActivity. It then picks "Late delivery of order 880101", validates, and returns to PurchaseActivity. There it checks the setrefundstocart call, the -10 € line with the refund's label, and the 14,50 € total. None of these steps looks at a refund's validity date. So nothing pins the "Orderpipe step2 text coupon validity" text, which presumably fills in each refund's expiry. Related work on the delivery-pass screens and on the image URL table's insert query probably moves this same fixture data along.

I check on both screens because each renders the date on its own. On the refunds list, both refunds need their own date: 30/06/2027 and 31/03/2027. That catches a list that repeats one date or drops one. After validating, the summary should show the chosen refund's date, 30/06/2027, next to the existing amount and total checks. The date format is day/month/year. The fixture's expiry dates need a look to confirm they match these texts.